The bottom share sheet offers only WhatsApp, Facebook, Messenger and, for room invites, copying the link. Users in our markets want to share to Zalo (as a link card or as text), Line, Snapchat and Instagram, and room invites should also reach in-app friends. Web page shares need the same new targets.

The sheet hands each tapped target to a ShareDialog.ShareListener. There are two listeners: InviteSharePresenter for room invites and ShareHelper for web page shares. InviteSharePresenter already has methods for Zalo, Zalo text, Line, Snapchat, system chat and game chat, but none of them belong to the interface, so the sheet cannot reach them. I am adding those targets to the sheet and the methods to the listener. ShareHelper must then implement every one of them, or it will not compile.

In ShareHelper, the text targets follow the existing pattern. Each sends text() plus the share link tagged with its own channel: ch_zalo, ch_line or ch_snapchat. The Zalo card reuses shareLinkToFacebook with the Zalo-tagged link and mode 1, which probably selects Zalo. That call still needs a look. The Instagram target sends shareImageUrl to shareToInstagram. shareToGameChat can stay empty, because the sheet adds the friends target only for type 0. Tests should pin two things. The room sheet's friends target opens the share-to-friends screen carrying the room. The Snapchat target shows the not-installed toast when the app is missing.